The console cursor-drawing and selection code uses unclear local names, `attrBUFFY` for the computed cursor attribute and `x_int` for the scan index over a line. They make the logic hard to follow. The names should describe what each value is, with behavior left exactly as it is.

In the cursor painting of VectorFontConsole, the value computed as `(attr | cursorSetAttr) ^ cursorXORAttr` is called `attrBUFFY`. That name is unclear. The value is the attribute the cursor cell takes: the whole cell when focused, and the outline drawn with `drawRect` when unfocused. I'll call it `cursorAttr` at the declaration and at both `setAttrColors` uses, and realign the neighbouring `attr` and `ch` declarations to match. The comment about focused versus unfocused rendering already describes this meaning.

The same kind of cleanup applies in Console, where both the selection-marking loop and the selection-text builder use `x_int`. There it starts one past the end of the selected span on the row, walks back over trailing zero chars, and ends on the last non-empty column. `lastX` says that. This is a pure rename, so the comparisons, the `x2 + 1` versus `charWidth` bound and the SELECTED bit handling all stay the same. No new test is needed. Existing behavior for cursor colors, selection highlighting and copied text should be unchanged.